The static inflate helpers in the binding classes, AddressItemBinding among them, spell out every type in full: the NonNull and Nullable annotations, LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. That makes them long and hard to read, and they don't match the rest of each file, which uses imports. The helpers should read like ordinary imported code, with no change in behaviour.

Right now AddressItemBinding.inflate spells out androidx.annotation.NonNull, androidx.annotation.Nullable, android.view.LayoutInflater, android.view.ViewGroup, androidx.databinding.DataBindingUtil and com.lanviza.global.R inline. The rest of the file already imports its types, such as View, ViewDataBinding and Address, so this one method looks out of place. The fix is to add imports for those six types and use the short names in the method. The layout it inflates stays R.layout.item_address, and the signature stays the same.

The main risk is a name clash. Importing R should be safe as long as nothing else in the file or package declares a type called R. For BaseControlBinding the R import has to be com.lanviza.library.R, not the global one, because it inflates holder_layout_empty from that module. The other binding classes, like InfoRowBinding, RecyclerBinding and SwitchSettingBinding, get the same treatment. No new test is needed beyond the project compiling and the existing inflation still resolving to the same layout ids.